Prices in the shop grid and in the order list lose their cents. The backend sends a price as a string of whole cents, so an item priced "1999" shows as "￥19" instead of "￥19.99". Shoppers therefore see a lower price than they will pay. Prices should keep their cents, so "1999" reads "￥19.99". Whole amounts should stay short, so "6900" reads "￥69" and not "￥69.00". This applies to box, lightning and giftbox orders in the order list and to goods on the shop tab. Tests should cover both screens.

In MTOrderAdapter, each order type (box, lightning, giftbox) builds its price text by parsing the cents string with Integer.parseInt and dividing by 100. That is integer division, so the fractional part is dropped. The comment in that code even gives "1999" becoming "￥19" as its example. The shop tab's ShopAdapter probably formats goods prices the same way; I still need to check its code and fix it to match.

I plan to divide by 100.0 and format the result with a DecimalFormat using the pattern "0.##". A fixed two-decimal format such as "%.2f" would be simpler, but it would turn "6900" into "￥69.00", and I want whole amounts to keep their current look. "0.##" shows 19.99 and 69, and a price like 1990 shows as 19.9. I am accepting that last form, though it is worth a second look. DecimalFormat follows the default locale, so some locales may use a comma as the decimal separator; that needs a check. Error handling stays as it is: a non-numeric or empty string still throws NumberFormatException. The one branch that guards against an empty price still shows "￥0". I am not changing either behaviour here. I will update the comment so it describes the new output.

For tests, OrderJobsTest gets a new case. It loads MyOrderActivity, replaces the adapter's list through setOrderList with a single box order priced "1999", waits until that row shows "Odd Box", and asserts that the row shows "￥19.99". In MainScreenTest, the shop-tab test goes on to pass one Goods item with subtitle "Hand cream 30 ml" and price "1999" to the grid's ShopAdapter through setGoodsList. It then asserts that the row's textView_price reads exactly "￥19.99".